When a product has no category, logging a product post crashes the app instead of recording the event. The product-post analytics event should still be logged in that case, with the category simply left empty. A missing category should not take the app down, and the other logging path already tolerates it.

In the method that logs the "purchase" event followed by the PRODUCT_POST event, the code reads product.category!!.categoryTitle. A product without a category therefore throws a NullPointerException. That happens after the purchase event is already sent to mFirebaseAnalytics but before the PRODUCT_POST event, so one event is logged and the app crashes. The other bundle-building path further down already uses product.category?.categoryTitle for "item_category". Its comment even calls out that it differs from the product-post path.

I'll switch the product-post read to a safe call. putString accepts a null value, so the bundle carries a null "product_category" and the event still fires. That comment then needs rewording to say both paths now agree. The price reads keep their !! because a null price is deliberately treated as an error, so I leave them alone. A test should log a product post for a product with a null category and check that no exception is thrown and that PRODUCT_POST is logged.